Several methods in the query utility class, and in related classes, use one-letter local variable names such as v, e, d and h for vectors, enumerations, numbers and hashtables. These names say nothing about what the variable holds, which makes the permission and criteria logic harder to read and review. This matters most where a technician's queue list feeds the queue-based restriction. We want these locals to have descriptive names that state their contents. Behaviour must not change.

In getSolutionId, the collected SOLUTIONID values sit in a Vector named v, which is later copied into the returned String array. In the two places that handle the "ViewQueueReq" role (one checks userVector, the other deptRoles), another v holds the result of getQueueForTech(cred.getUserId()) and is passed to getQueueTechCriteria. That result is then ORed with the OWNERID criteria. The same name means "solution ids" in one method and "queues for this technician" in the others, so a reader has to trace each use to learn what v is. Nothing here is broken. The fix is purely about readability.

I will rename each local to match its role: list in getSolutionId and queues in the two queue blocks. In the companion class, the Enumeration over technician keys becomes keys, the parsed double becomes number, and the draft Hashtable becomes hash. I am keeping the renames strictly local. I am not switching Vector to a typed List or tightening generics, even though the raw types invite it. That would change signatures like getQueueForTech and getQueueTechCriteria and widen the change past a pure naming cleanup.

The main risk is a missed reference or a clash with an existing name in the same scope. I need to confirm that no other local called list, queues, keys, number or hash is already declared in those methods, and that every old use is updated. The compiler will catch misses. Because behaviour is unchanged, existing tests on the queue-restricted request listing should still pass. That includes the case where getQueueTechCriteria returns null and only the owner criteria applies. They should also pin down that getSolutionId still returns null when no rows come back.